Three user-facing behaviours in the classroom attendance screens have no tests, so they can break without anyone noticing. First, on the records page, the previous-month request can be refused because the login token has expired. The user should see the "Token失效请重新登录账号！" message and an empty list, not the month they were viewing before. Second, after rotating the screen on the record page, pressing back should close the screen. Third, a user who presses and releases talk on the sign-in screen and then leaves straight away should have the screen shut down cleanly.

Each of these scenarios involves work that is still in progress, such as a network reply, a recreated activity or delayed camera and voice callbacks. The existing suite in ClassroomTest covers the normal flows, for example back_iv returning to the card tab. It does not cover what happens when one of these events arrives in an awkward state. I want regression tests for the three cases, written with the tools the class already has. The sign, post and await helpers and the token field are already there.

For the refused-records case, I sign in as "ca1" and build CAMainActivity. Then I switch to ca_tab_record and wait until the RecyclerView adapter has at least one item, so I know a month is really on screen. Next I log the token out on the server by posting to the logout endpoint with "token=20230001_" plus the token. After that I click the pre button. I wait for the latest toast to equal "Token失效请重新登录账号！" and then assert that the item count is 0. Waiting on the toast, and not on the list, matters. The toast tells me the refusal has been handled. If I checked the count first, it could pass or fail before the reply arrives.

For rotation, I use an ActivityController instead of calling setup().get() directly, because I need recreate(). The test clicks ca_tab_h5 and idles the main looper. Then it recreates the activity and idles again. It calls onBackPressed on the new instance and asserts isFinishing(). The test name calls this the record page even though the tab id is ca_tab_h5. I'll check that this tab really is the one meant. The risk is that the restored instance keeps stale page state and treats back as in-page navigation.

The sign-in case needs the most setup under Robolectric. SignActivity probably wants a front-facing camera. So I register two entries with ShadowCamera.addCameraInfo: a default one at index 0 and a CAMERA_FACING_FRONT one at index 1. The SurfaceView never creates a real surface. I have to take the callbacks from the shadow's fake SurfaceHolder and call surfaceCreated on each of them myself. Only then does the preview path run. Next I send an ACTION_DOWN to btn_cam and idle for one second. I assert that btn_vocal_press_to_talk is shown, so the test fails loudly if that step never happened. Then I send a DOWN and an UP 100 ms apart to the talk button, press back, and drive pause, stop and destroy.

After destroying the activity, I idle the looper for another second. That flushes any delayed runnables, such as recorder stops or upload callbacks, that may still refer to released resources. The test then asserts isDestroyed(). A crash from a late callback would show up as a failed test, not pass silently. Touch events use SystemClock.uptimeMillis() so their timing matches the paused looper clock.

The file needs new imports for SystemClock, MotionEvent, SurfaceHolder, ActivityController and ShadowCamera. No production code changes here. If any of these tests fail, that failure is the defect being exposed, and I'll fix it separately in the app code.